ViewFlow's public API is unreadable. Its setters and its auto-flip controls are all named a(...), with one b(int). Callers such as the singer fragment end up with runs like vflow.a(4500L); vflow.a(); vflow.a(listSize);, and the only way to tell what each call does is the argument type. That makes it easy to pass an int where a long interval was meant, and to misread the banner setup. Each method should be named for what it does, and every caller should read clearly, with no change in behaviour.

Right now ViewFlow overloads a() in six ways. The no-argument version starts auto-flow by setting autoFlow and reposting flowRunnable after flowInterval. The others set flowInterval (long), set viewsCount (int), attach a FlowIndicator, set pageListener, and store bannerContext and banners (Context, List). Then b(int) reposts the runnable when a page comes to rest, provided autoFlow is on. The long and int overloads are the risky pair. A literal like 4500 without the L suffix would go to the views-count setter, not the interval. Even the class javadoc and the getViewsCount comment have to say "a(int)" to explain themselves.

I'll give each one a descriptive name: startAutoFlow, setFlowInterval, setViewsCount, setFlowIndicator, setPageListener, setBanners and onPageRested. The bodies stay as they are. I'll also update the two doc comments that mention a(int). I'm choosing distinct names rather than keeping the overloads and only adding comments. Overload resolution on int versus long is exactly what makes the current calls ambiguous to a reader. The setX names also match the existing getViewsCount and standard AdapterView conventions like setAdapter and setSelection.

All callers have to change in the same step, or the build breaks. ForeignSingerActivity has two setup paths, and each calls the interval, count, banners and page-listener setters. Only one of them also starts auto-flow and attaches the indicator. I'll keep that split exactly as it is. Whatever calls b(int), probably the scroll or page listeners, must switch to onPageRested, and I still need to search the project for those call sites. A test should confirm that setFlowInterval and setViewsCount store their values and that getViewsCount falls back correctly. It should also check that onPageRested reposts only while auto-flow is active.